Code that reads an `Address` out of a `Parcel` by calling `Address.CREATOR` directly no longer works: `Address` probably no longer exposes a hand-written creator. `MembershipPlanOrder` and the other hand-written parcelables holding an `Address` must still restore it, whether present or null.

`MembershipPlanOrder`'s creator rebuilds the object field by field. For `address`, it reads an int marker: zero means null, otherwise it calls `Address.CREATOR.createFromParcel(source)`. That relies on `Address` having a companion `CREATOR` that Kotlin can reach. If `Address` is now generated by parcelize, that creator probably isn't reachable as a Kotlin member, so the call breaks. `OnboardingInfo` and `Prospect` use the same pattern, `Customer` calls `Address.CREATOR.createFromParcel(parcel)` without a marker, and all three need the same fix.

I'll get the creator through `kotlinx.parcelize.parcelableCreator<Address>()`. It resolves whatever creator `Address` has, so I don't have to rewrite `Address` back to a manual `Parcelable`. The null marker and the read order stay the same. I still need to check that the `writeToParcel` side writes `Address` in a compatible layout. A test should round-trip a `MembershipPlanOrder` both with an address and with a null one, and check that the fields after `address` (`deliveryType`, `deliveryCost`, `card`) still come back intact.